The schedule-view selection popup builds its background from the raw integer -1, which needs a comment to explain that it means opaque white. The same pattern exists in the teach-manage popup. The popups should state their white background plainly, so readers don't have to decode ARGB values.

In MyScheduleViewSelectPopwindow, the constructor sets outside-touchable to true. It then creates a ColorDrawable from -1 and passes it to setBackgroundDrawable. The comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white, and that having a background drawable is what lets outside touches dismiss the popup on older Android versions. The behaviour is correct, but the literal is obscure and leans on the comment. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color and shorten the comment to just the dismissal note, since the colour no longer needs explaining. I won't switch to a transparent drawable or an XML colour, because that would change how the popup looks. MyTeachManageSelectPopwindow builds its background the same way and gets the same edit. There's nothing new to test. The visible white background and tap-outside dismissal should stay exactly as before.